The stream preview component still uses the old call style for two helpers from the shared component base: registering a subscription so it is cleared with the component, and showing a dialog on the streaming activity. Other preview code is moving to the receiver-style form of these helpers, so this component no longer fits. The preview flows must behave exactly as before: loading category info, applying for permission and creating the room, the push countdown, and re-fetching room details. Every subscription must still be cleared when the component stops, and the permission popup must still appear.

The preview component has four places that tie RxJava work to its lifetime. In each one the disposable is passed to addToComposite as an argument: the category info fetch in preCategory, the whole apply-then-create chain, the COUNT_DOWN_SECONDS timer inside its success callback, and the room detail fetch in reCreate. One place passes a PreStmHostDialog to showOnStmActivity as an argument when the permission reply has permit not equal to true. Neighbouring code, such as ScreenPreviewComponent and the new round-room preview base, now uses these helpers as extensions on the receiver: Disposable.addToComposite() and dialog.showOnStmActivity(). So the helpers in the base class have probably changed shape. I still need to check StmComponent to confirm the exact signatures. If the argument form is gone, this file stops compiling. If it stays, the two styles live side by side in one hierarchy.

I am keeping the change mechanical. I wrap each existing expression in parentheses and call the helper on it. For the long multi-line chains, this keeps the whole subscribeWith result as the receiver, so nothing attaches by accident to an inner call such as flatMap. I considered pulling each chain into a local val first, as loadQuality does. That would move more lines and would not be any clearer. The parenthesised form keeps the structure as it is, which makes the result easy to check.

The nested case needs the most care. The timer is created inside onData of the outer ApiSubscriber, and it still has to be registered with the same composite. With extension functions, that only works if the extension resolves against the component from inside the anonymous subscriber. Since addToComposite is a member extension declared in the component hierarchy, the component's scope should still supply it. I need to confirm that ApiSubscriber does not declare anything with the same name that could take priority. The dialog call sits inside the flatMap lambda and keeps running on whatever thread it ran on before. The Flowable.error carrying result.code, result.msg and result.ext is still returned afterwards, so onFailure and the NetErrorExt mapping are not affected.

Beyond this file, any other subclass of the same base that still uses the argument form must be switched at the same time. I also need to check that the helpers return the disposable or otherwise chain cleanly, because these call sites ignore the result.

Tests should pin down lifecycle behaviour more than syntax. After the component stops, the category, room-detail and create-room subscriptions must be disposed. A timer started by a successful create must also be disposed, so that no PushStreamEvent is posted later. When permit is false and popupVOList has entries, the first entry's dialog must be shown and the callback must receive the error. When the list is empty, nothing must be shown.